The notifications screens no longer compile against the rest of the app. Shared pieces have moved to new packages or been renamed. The DI holder, the dialog and toast extensions and the notifications pager adapter are among them, as are the view-model lifecycle entry point, the data-binding helper and the generated view IDs for the tabs and pager. NotificationsFragment2 still points at the old names. It needs to be brought in line with the current APIs so the fragment builds. Its behaviour must not change: the same tabs, the same claim dialog under the same tag, and the same binding and release of the view model.

NotificationsFragment2 injects itself through AppComponentHolder and starts both view models with initialize(). In onCreateView it binds the view model under variable id 22 with RecyclerViewBindings.viewBinder(), and in onDestroy it binds null under the same id to release it. Claim taps open ClaimDetailDialog through showDialog with the tag "mozart_flow_turn_off". setupTabs takes the tab layout and pager from binding.tabLayoutNotifications and binding.viewPagerNotifications. Every one of these now refers to something that has moved or been renamed. The sibling fragments show the new shapes: app.di.AppComponentHolder, app.extensions.showDialog, storestatus.binding.NotificationsPagerAdapter, attach() on the view models, RecyclerViewBindings.getBindItem(), and binding.tabLayout and binding.pager.

The cause is purely an API move, so the fix is a rename pass and not a redesign. I want NotificationsFragment2 to look like NotificationsFragment and AlreadySolvedFragment, which already use attach() and getBindItem(). I won't add shims or keep aliases around the old names, because the other screens have already dropped them.

The awkward part is showDialog. In its new signature the parameter that takes the tag string is named dialog, and the fragment goes in dialogFragment, which reads backwards. NotificationsFragment already calls it as dialogFragment = the ClaimDetailDialog and dialog = "mozart_flow_turn_off", so I'll use the same named arguments. The risk is getting them swapped. That only compiles if the parameter types allow it, so I should check the signature itself and not rely on the names. The tag string has to stay exactly the same, because other code probably looks the dialog up by it. Id 22 stays the same in both the bind and the release. The existing comment ties those two calls together, and a mismatch would leak the view model. The layout needs to actually generate tabLayout and pager IDs, which is worth confirming in the XML.

For testing, I'd check that the fragment builds, that attach() runs on both view models in onCreate, and that the binding gets the view model under id 22 and later null. Opening a claim should add a ClaimDetailDialog with the tag "mozart_flow_turn_off". The tabs should still attach to the pager through TabLayoutMediator.